In the favorite-brand list, the code that builds the "上新N款" label uses a local named `newS`. The name is unclear and reads almost like a typo. It should be renamed so the text-building logic is easy to follow. The label's text and colouring must not change.

When `getRecentActiveCount()` is non-zero, the adapter builds a `SpannableStringBuilder` from "上新", appends the count and "款", then colours only the count digits with `bolo_red`. The span runs from the end of the leading string to that point plus the count's length. The comment above explains this with the example of 12 covering characters 2 to 4. The leading string is held in `newS`, which says nothing about its role. Since the span bounds depend on its length, a clearer name helps.

I'll call it `prefix`, because that is what it is, and change every use: the builder constructor and both span offsets. Inlining the literal would repeat it three times and hide why the offsets are what they are, so a named local is better. The behaviour stays the same, including the zero-count else branch. A test could check that a count of 12 gives "上新12款" with the red span over indices 2 to 4.